The My Car card on the home configuration screen piles up extra "添加车辆" (add vehicle) tiles each time it is rebuilt, for example after refreshMyCarInfo or a re-render. Building the view also overwrites the module's own configured functions with the car list. Rendering should leave the module's data and the car list untouched, so every rebuild shows exactly one add-vehicle tile after the cars.

Right now, when mVechicalFunctionList is non-empty, the view calls configModule.setConfFuncs with it and reads the list back through getConfFuncs. It then appends the add-vehicle ConfigFunction (link page T50401) directly to that list. That list is probably the very object held by both the module and mVechicalFunctionList. Each rebuild therefore grows the shared list by one add entry. The module also loses its original functions for good, even though the comment says an empty car list should keep the module's own.

I'll pick the source list locally instead. Start with getConfFuncs, and switch to mVechicalFunctionList when it is non-empty, without calling setConfFuncs. After the null-or-empty placeholder check, I'll copy the list into a new ArrayList and append the add entry to the copy. The copy has to come after the placeholder step because that step can still produce or fill the list. Cloning earlier would also work, but copying just before the add-vehicle append keeps that append off any list that doesn't belong to this method. A test should render the view twice with a non-empty car list and check that the group ends with a single add-vehicle item each time. It should also check that getConfFuncs on the module is unchanged and that mVechicalFunctionList keeps its size.